The chat room screen compiles and works, but its code carries a lot of noise. Every place that scrolls the message list casts the pull-to-refresh view's inner list to ListView, even though that call already returns a ListView. The background task that loads the user's info is started by passing an explicitly built empty parameter array, which keeps an otherwise unused import alive. The IDE flags these as redundant. The file should read cleanly and be free of these warnings. Scrolling, pull-down refresh and message loading must behave exactly as they do now.

The activity holds a pull-to-refresh list in `mListView` and scrolls it in many places. It does this on first entry (to the last message), after a pull-down refresh (to `result.getList().size()`, so the page just loaded stays in view), after a cached refresh completes (to `mCacheCount`), when a sent or received message is appended, and when the activity is opened from a notification. Each of these sites writes `((ListView) mListView.getRefreshableView()).setSelection(...)`. The same block also starts an asynchronous task with `.execute(new BaseParam[0])`, and that expression is the only reason the `BaseParam` import exists.

The casts come from treating the refreshable view as a generic `View`. `mListView` is probably the list-specific pull-to-refresh widget, whose `getRefreshableView()` is already typed as `ListView` through the base class's type parameter. If so, the cast does nothing, and the compiler and IDE report it as redundant. The empty array is the same kind of clutter. `execute` is a varargs method, so calling it with no arguments makes the compiler build an empty array of the task's parameter type. That is the same value as the explicit `new BaseParam[0]`, probably because the task's parameter type is `BaseParam` itself.

My plan is to drop the cast at every `setSelection` site and call `execute()` with no arguments. That leaves `BaseParam` unused in this file, so its import goes too. There are other ways to tidy this, such as pulling all the scroll calls into one helper or storing the inner `ListView` in a field. I am not doing either here. A helper would change the shape of the code for little gain. A cached field would have to be kept in sync with the widget's lifecycle. Removing the casts is the smallest change that silences the warnings and keeps each call site readable where it is.

The arguments to `setSelection` stay exactly as they are, including the cases where they can be odd. `mCurDisplayChatData.size() - 1` is -1 when the list is empty. The code still calls `setSelection` with that value. The guards around it do not change, so whatever `ListView` does with a negative position today it will keep doing. The `postDelayed` call with 200 and `onRefreshComplete()` also stay in the same order, which matters because the selection is applied after the refresh header collapses. I am not trying to fix any scroll behaviour here.

There are a few things to check. I need to confirm that `mListView` is declared with the list-typed widget and not the generic base. If it were the base, removing the cast would stop compiling, and the build will tell me either way. I should also look at whether the `ListView` import is still needed elsewhere in the file once the casts are gone. Finally, I need to confirm that the task's `execute` is really the varargs form, so that the no-argument call resolves to the same method. The other files touched alongside this one probably get the same treatment and need the same checks.

Since this is meant to change no behaviour, testing it means confirming that. The build should pass without the redundancy warnings. Then I will exercise the chat room by hand. On first entry with no cache, it should land on the newest message. On first entry with a cache, it should jump to the bottom and then fetch newer messages. A pull-down refresh should keep the newly revealed page in view, and one that returns nothing should behave as before. Sending and receiving a message should scroll to the bottom. Opening the screen from a notification should also end at the bottom.